The Robolectric activity tests reach one another for shared setup. HomeActivityTest boots through MainActivityTest.main(), and other tests borrow login or user helpers from sibling test classes. Each test class should get these common starting states from the shared phone test host, not from another test.

HomeActivityTest's two tests, the dashboard one and the double-back exit one, both begin with MainActivityTest.main(), and the dashboard one then treats phone.focused() as a HomeActivity. Other tests do the same sort of thing. They call RedPacketActivityTest.login(), statically import me from UserActivityTest or ShareWebActivityTest, or repeat the boot().launch() and wait-for-FeatureActivity sequence. That couples unrelated test classes and spreads copies of the same setup.

I'm moving the entry points onto Phone itself as main(), loggedIn() and a static me, so every test calls them the same way. In this file I only change the two calls to Phone.main(). The assertions stay as they are, and main() still has to leave HomeActivity focused. The other tests, and the helpers left behind in MainActivityTest, probably need a look so they use the shared versions. The existing home and exit tests then cover the behaviour: the dashboard loads within the wait, and the "再按一次退出程序" toast appears.